When the self-producers' generation tab opens, the next days' forecast does not show and its cells have nothing to open until the installation card's link is tapped. The forecast should appear as soon as the tab opens, and the card link should lead to the installation's historic profile.

Right now `initView` calls `refreshContent()` and then `viewModel.loadInstallation()`. `setupCardFeature` makes the card visible and wires its link to `viewModel.loadEstimation()`, and the comment there says the cells read that estimate later when tapped. So the per-day forecast list depends on a tap on an unrelated card before it has data. Meanwhile the installation is fetched up front, even though its data is only needed to open the historical profile. Whatever observes the installation result probably also navigates, which would be wrong to trigger on tab open. The two calls are simply in each other's places.

The fix is to swap them. `initView` loads the estimation so the cells fill in immediately. The card link loads the installation, whose result opens the historic profile. I'll rewrite the comment to say that. Adding a third, separate path seems unnecessary, because both view-model calls already exist. I still need to check that the estimation observer only fills the list and never navigates on its own. A test should open the generation tab and see the day rows ("15 jun sábado", "12,4 kWh") without tapping anything. It should then tap a day with a figure to get the hourly chart, and tap one without a figure to reach the need-more-data screen and then the profile.